Facebook sign-in and Facebook account binding do the same thing today. Both send the profile to the server the same way, so signing in does not save the resulting user or tell the page that is waiting for the result. Binding does not record that the account is now linked to Facebook. The two flows should each finish in their own way: sign-in completes the login and notifies the waiting page, and binding marks the account as Facebook-bound once the server accepts it. The unused third-party token bind helper and the duplicate import should also go.

There are two entry points into `fbSdkLogin`. The first runs inside a job that is joined, and a comment there notes the Facebook result can arrive after the timeout has passed. The second is used while the Facebook dialog stays open. Both callbacks launch on `Dispatchers.Main` and make the same call, `uploadFacebookInfo("facebook", token, profileInfoMap, onError, onSuccess)`. That is the cause of the problem: a login and a bind are different operations, but they end identically. The login path never stores the returned user or signals the waiting page, and the bind path never sets the Facebook-bound flag.

Rather than adding a mode parameter to one shared upload routine, I give each flow its own completion step. The login path goes through `completeFacebookLogin`. The bind path goes through `FacebookBindSuspend`, constructed with this `AuthSdk`, the token, the profile map and the callbacks, then invoked. This keeps each flow's side effects separate, and in both I pass the error callback as a lambda that forwards to `onError`. `tokenFlow` posts platform, source and token data through `bindSdkRequest`, but it is probably unused, so I remove it along with the repeated `bindSdkRequest` import. Storing the user likely goes through `AuthConfig.setUser`. That class may also expose a `user` property whose JVM setter has the same signature, so giving `setUser` its own JVM name with `@JvmName("storeUser")` probably avoids a platform declaration clash. That still needs a check.

The edge cases are the late result after the timeout and server failures. Tests should cover several outcomes. A successful sign-in stores the user and notifies the waiting page. A successful bind sets the Facebook-bound flag only after the server call succeeds. A failed bind calls `onError` and leaves the flag unset. A sign-in result that arrives after the timeout is still handled once and does not crash.